The fullscreen video player activity no longer compiles against the shared video player code. The player view model now exposes its load state under a different property name, and the base activity no longer declares an empty-state hook for subclasses to override. The activity needs to be brought in line so it builds again, while the close button still appears only when the video fails to load.

Today BildVideoPlayerActivity overrides onEmptyState() with an empty body. In onResume it registers visibilityListener on viewModel.loadState, and in onPause it removes it again. The listener shows binding.closeButton when the current value is in failedStates and hides it otherwise. The shared view model now probably exposes this observable as stateField rather than loadState, and the base activity probably no longer declares onEmptyState. That leaves both the property access and the override modifier broken. The fix is a rename: I point all three uses at stateField, so the add in onResume and the remove in onPause still refer to the same observable and callbacks cannot pile up.

For onEmptyState, I could delete it outright, but keeping it as a plain function without override is the smallest step. It costs nothing if something in the project still calls it, though I should check whether anything does. I also need to confirm that stateField holds values of the same type that failedStates is compared against; otherwise contains would quietly never match. A test should check that a failed state shows the close button, that any other state hides it, and that no update is handled after onPause.